The CRM owner search needs a regression guard for filtering by account manager. When a user enters a manager's user name, the results should list only that manager's owners, each showing that manager's user name. Without a test, a regression here could go unnoticed.

An owner (Kupci) stores its manager only as a numeric id, set through setManager(manager.getId()). The search view VKupci exposes the manager as a user name string, and the filter is built the same way, with VKupci.setManager("CRMANA"). So getVKupciFilterResultList in KupciEJB has to get from that user name to the owners whose stored id belongs to a Nuser with that name. It also has to give the name back on each row. I have not checked how the view does this join, and that is where a mismatch could hide.

I only need a test in this class, no production change. I persist two Nuser records, CRMANA and CRMBOR, each with one owner, so a filter that ignores the manager would return two rows. I flush after each manager so its id exists before the owner uses it. I call the search with offset 0, a limit of -1 and a null sort. The test must check three things: exactly one row comes back, its priimek is "Owner of CRMANA", and getManager() returns "CRMANA" rather than the id.